The network message classes, including the push-to-talk message, name their entry points sendAsync and receiveAsync and write through Socket methods with an Async suffix. Yet each call runs in order and then blocks on a read for the reply, so nothing about it is asynchronous. The names mislead anyone reading or calling the code about threading and completion. The wanted outcome is for the message and connection methods to carry plain names that match how they behave, with the wire protocol left as it is.

In NetworkPttMessage, the send method splits the payload into chunks of AppData.MaxDataCommit. Each chunk is written as an Int32 length followed by its bytes, and a non-empty remainder (last_chunk > 0) is written the same way. Then comes END_OF_SEQUENCE_DATA. The method then calls Socket.ReadInt32 and throws if the value is not CONFIRMATION. receive invokes the subscriber callback and writes CONFIRMATION back. All of this runs in sequence on the caller's thread, so the Async suffix on sendAsync, receiveAsync, WriteInt32Async and WriteBytesAsync is a naming problem only. ReadInt32 has no suffix, which makes the inconsistency plain. I'm renaming rather than making the calls truly asynchronous, because the protocol depends on strict ordering and a blocking confirmation read, so async behaviour would need real redesign.

The rename has to be consistent. Connection needs WriteInt32, WriteBytes and WriteLong in place of the Async versions, and NetworkChatMessage, NetworkRequest (including sendResponse) and NetworkFileMessage (including receiveData) change the same way. NetworkMessage probably declares or dispatches these methods, and every caller still needs a look so nothing references the old names. The PTT send takes a Method rather than an EventSubscription, unlike the others. That is unclear, and I'm leaving it alone. A test should confirm that the bytes on the wire are unchanged: the chunk lengths and data, the remainder handling, END_OF_SEQUENCE_DATA, and the exception when the confirmation is missing.